The receipt fragments (inbound and return, piece drop and scan item) set their images and cursor backgrounds using raw integer resource IDs such as 2131165342, 2131165289, 2131165517 and 2131165337. These numbers are assigned at build time and can shift whenever a drawable is added or removed. When that happens, the screens show the wrong progress image, warning icon, cursor background or keyboard arrow, or fail to find the resource. Drawables in these fragments should be referenced by name, so the right image keeps appearing as resources change. Nothing the user sees should change today.

In this fragment, the setup code calls setImageResource on iv_progressbar_receive with 2131165342. The class-mismatch branch gives iv_loc_class_desc_extend the drawable 2131165289 when isMatchClass is false. The reset routine gives tv_lotno_cursor and tv_dtcd_cursor the background 2131165517 and sets iv_keyboard to 2131165337. Each literal only works while the generated R table gives that drawable exactly that number. Any new drawable that sorts earlier shifts the numbering, and the literal then silently points at some other image. The compiler cannot catch it, so the fault shows up only at runtime.

The fix is to swap each literal for its symbolic drawable: progress_receive_step, yellow_triangle_exclamation_point, inbound_cursor_pending and ic_arrow_drop_down_white_24dp. Before I write these in, I need to confirm which drawable each number resolves to in the current build, so the screens look exactly as they do now. I considered also moving off the deprecated getDrawable and setBackgroundDrawable calls, for example to ContextCompat. I'm keeping those call shapes for now so this stays a pure, reviewable identifier swap. The getColor(2131034158) literals next to them are the same kind of problem, but they are colors, not drawables. I'll leave them for a separate pass and not mix the two.

The same literals appear in the return piece drop, inbound and return piece scan item, and inbound scan item fragments, including the qty case that resets iv_keyboard. Those all need the same swap with the same names so the screens stay consistent. Other fragments probably carry these numbers too, so I'll search the project for them. For testing, a UI or instrumentation check should open each receipt screen and trigger the reset path. It should confirm that the progress, cursor and keyboard views hold the named drawables, and that a non-matching location class shows the yellow warning icon.